The two WebChromeClient overrides in MainActivity, onPermissionRequest and onShowFileChooser, mark their minimum API with the bare literal 21. That is harder to read and inconsistent with named version constants. They should state Lollipop explicitly, with no change in behaviour.

Inside the anonymous WebChromeClient, onPermissionRequest and onShowFileChooser each carry @RequiresApi(21). The number is correct, since 21 is Lollipop. But a reader has to know the mapping to see why these callbacks are gated, and a literal is easy to mistype or copy wrong. Build.VERSION_CODES.LOLLIPOP has the same value and says what it means. I'm using it in both annotations so the two stay matched.

This is purely cosmetic. The constant is a compile-time int equal to 21, so lint and the annotation's meaning stay exactly the same. The @SuppressLint("NewApi") on onShowFileChooser stays as it is. The only thing that might need touching is the import: the file probably already imports android.os.Build, but that needs a look. No test can tell the difference. A successful build with a clean lint run is enough to confirm it.